Updating events for a year the local store already holds corrupts that year. The rewritten records come out misaligned or unreadable, so browsing a month afterwards shows wrong or missing event names. Replacing a year's rows should overwrite each stored month in place, keep the record count the same, and leave every month readable with the new values, such as a changed event name.

In the branch that updates existing records, the loop runs z from 1 to getNumRecords() inclusive. It reads record z and compares it against fieldValue[z]. Record ids start at 1 but the rows of fieldValue start at 0. So the first row is never matched, every other row is paired with the wrong record, and the last pass indexes one row past where the pairing should end. When a match is found, only fields from index 2 onward are written back. The rewritten record therefore loses the leading year and month strings that the comparison itself reads with readUTF. On top of that, the read buffer is only 100 bytes, which a full record of event strings can probably exceed.

I'll run z from 0 to below the record count, read and write record z + 1, and add a comment on that pairing. I prefer this to shifting the fieldValue index, because then z indexes the array naturally. The write side will also write fieldValue[z][0] and [1] first, so the record keeps its year and month, and the buffer grows to 1024. I still need to check that the input stream is rewound between records. A test should parse the event data, change one event name in a month of 1418, and run the update. It should then confirm that the record count is unchanged and that moving to that month shows the changed name next to the original month name.